Several view models import classes under misleading aliases. `ViewModelObserver` is imported as `CommunityCallbackDispatcher` even in explore, checkout, EV charging and deeplink screens that have nothing to do with community features. In the explore view model, `LogDispatcher` is imported as `AppLogger`. Readers have to trace each alias back to its import to learn what is really being built, and searching for the real class name misses these uses. I want these imports to use the real class names so the code reads as what it is, without changing any behaviour.

In the explore view model, the utility-account observer is built as `CommunityCallbackDispatcher(this)`, which is really `ViewModelObserver` under an alias. The unknown-shortcut branch uses `AppLogger`, which is really `LogDispatcher`. That branch does a double-checked lazy creation of the shared instance, once in the try and once in the `Resources.NotFoundException` catch, then logs at WARNING or ERROR. The aliases add nothing. "Community" has no link to this screen, and "AppLogger" hides the class that owns the `instance` field. The same `CommunityCallbackDispatcher` alias appears in the consumption chart, checkout, GreenUp consent, EV charging list and deeplink trampoline view models. A few of those also alias other types, such as `PaymentSettings as AccessControl`, `FlexigoRedirectUseCase as ContentProvider`, and a redundant second import of `PaymentAvailability` as `PaymentAvailabilityImpl`.

The fix is to drop the `as` clauses and use the real names at each use site. One alternative is to rename the aliases to something more accurate, but any alias still splits a class across two names. Another is a typealias, but that adds a new declaration for no gain. In this file the change means the two imports lose their aliases. The observer is constructed as `ViewModelObserver(this)`. Every `AppLogger` reference in both lazy-init blocks becomes `LogDispatcher`: the `instance` reads and writes, the `synchronized` class lock, and the constructor call. The comment about the shared logger also gets the new name. The locking, the second null check and the log levels stay exactly as they are. I am not restructuring the duplicated init block here, since this is a naming change only.

I need to check that nothing else in this file, or in the files I touch, already declares or imports a `LogDispatcher` or `ViewModelObserver` that would clash once the alias is gone. In `CheckoutViewModel`, the removed `PaymentAvailabilityImpl` import pointed at the same class as the plain `PaymentAvailability` import. Switching `PaymentType.PAYNOW` to the plain name therefore keeps the meaning. I should also grep the rest of the project for leftover `CommunityCallbackDispatcher` and `AppLogger` aliases so no file is missed.

There is no behaviour to test beyond compiling. The existing view model tests should still pass. Where coverage exists, it is worth confirming two things: the explore observer is still registered with `observeForever`, and the unhandled-shortcut path still logs WARNING normally and ERROR when the title resource is missing.